The main drama screen's bottom tabs are out of step with the tab state holder and the router helper. When the user switches tabs, the selected tab is never marked as selected, so the tab adapter cannot highlight it. The pager also reaches tab fragments and the pay and history routes through accessors that no longer match those types. Tab selection should update the highlight again, and the screen should build cleanly against the current FragmentState and DramaRouterPath.

In refreshTabUI, each FragmentState's old check state comes from getCount(), and the new state is written to initFinish. Neither matches FragmentState as it now stands. That class holds a fragment plus selected, tag and the m-prefixed mPosition, mIndex, mOffset and mCount fields. MainTabAdapter decides text colour and icon from item.selected. So the comparison and the write both use the wrong member, and the adapter never sees the tab flagged as selected. The fix is to read it.selected as the old state, write index == position back to it.selected, and call notifyItemChanged only when the value actually changes. Comparing against the stored selected flag is the only meaningful "old state". A count-like field says nothing about selection, and writing to it would corrupt the tab's colour and icon data.

The pager adapter's createFragment and getFragment call tabs[position].getFragment(). FragmentState exposes fragment as a Kotlin property, so plain property access is the natural form. The mask condition compares pageKey with DramaRouterPath.getPayRoute() and getHistoryRoute(). DramaMineFragment is moving to historyRoute, so DramaRouterPath probably exposes payRoute and historyRoute as properties, and this screen should use those too. That part still needs a quick check. The logic of that condition stays the same.

A test should switch position across the tabs and check two things: only the tab at the chosen index ends up with selected set to true, and notifyItemChanged fires only for indices whose flag changed.